The feed DAO and its sibling DAOs call the database through single-letter methods (f(), i(), g(), a()). The comments also refer to those letters, so nobody reading the code can tell which call opens a transaction, which marks it successful, which ends it, and which runs a query. That makes the transaction handling hard to review, and it could break whenever the database class changes. These calls should use the database's standard, descriptively named transaction and query methods, with identical behaviour and comments that match.

Every write method in this DAO uses the same bracket. It calls __db.f() before a try block and __db.i() as the last step inside it, then calls __db.g() in finally. Where a shared prepared statement is involved, the statement is acquired before f() and released in finally after g(). The read path passes a RoomSQLiteQuery to __db.a() and gets a Cursor back. The meaning of these letters comes only from where they sit in the bracket. The names are unclear, and the comments repeat them, so the comments explain nothing.

I want to map each call one-to-one onto the named RoomDatabase API. f() becomes beginTransaction(), i() becomes setTransactionSuccessful(), g() becomes endTransaction(), and a(query) becomes query(query). I could fold each bracket into a runInTransaction callback, but that restructures every method and its early returns, and it changes where exceptions surface. A plain rename leaves control flow identical: same try/finally shape, same order of endTransaction before release, same return values. It also keeps this file consistent with the generated code elsewhere. I'll update the comments so they name the real methods.

The edge cases should behave exactly as they do now. If insertAndReturnIdsList or executeUpdateDelete throws, setTransactionSuccessful is skipped and endTransaction still runs, so the transaction is not committed. The prepared statement is still released afterwards. An empty entity list still yields an empty id list, and deleteByChannel still returns 0 when no row matches. The PatchProxy guard at the top of each method stays untouched. One oddity needs its own look later: deleteByCellId acquires __preparedStmtOfMarkRead, whose name doesn't match the method. I'm not changing it here.

The same bracket appears in the user-meta and publish-draft DAOs, and probably in the other DAOs too. They all need the same mapping in the same pass, or the codebase ends up with both spellings. I also need to confirm that the database class really exposes these named methods with the expected signatures, and check what its generated implementation overrides. A test should insert a list and check one id per entity in input order. It should make an insert throw and check that nothing persists and that the next delete call can still acquire its statement. It should also check that the channel query returns at most ten rows ordered by behot_time descending.